The layout that stacks loading, retry, content and empty views has no self-contained way to switch between those states when the switch has to be posted as a task, for example onto the UI thread. Callers need one task per state that shows only that view on a given layout. The existing comment on the static accessors refers to anonymous numbered runnables, which are hard to read and find. Each state's task should be a clearly named, reusable unit, and the comment should describe it correctly.

The layout already stacks four views and has a `showOnly` path that makes one of them VISIBLE and hides the others. The comment says it ignores a null view. There are also public static accessors such as `contentViewOf`, `loadingViewOf`, `retryOf` and `emptyViewOf`. Their comment says they exist so that `LoadingAndRetryLayout$n` runnables can reach the views. That name describes anonymous classes, which are opaque to anyone reading the code or a stack trace.

I plan to add four small static nested classes, one for each state: loading, retry, content and empty. Each one holds a public `layout` field and, in `run`, calls `showOnlyIn` with the matching accessor. I prefer named static classes to anonymous inner ones because they don't capture an enclosing instance, they are easy to name from the calling code, and they make the accessor comment accurate. So I will reword that comment to refer to the nested `Show*Runnable` classes. The callers that currently build these tasks live in other files and probably need to create and configure these classes instead. I still need to check them.

The retry task differs from the others. After showing the retry view, it looks up `R.id.tvErrorStateContent` inside that view, so it needs the `TextView` and `R` imports. That lookup dereferences the retry view directly. The other three tasks pass through the null check in `showOnly` and do nothing while their view is unset, but the retry task only works after a retry view has been set. I'll note that in a comment there. Tests should check that each task makes only its target view VISIBLE and sets the other non-null views to GONE, and that the loading, content and empty tasks do nothing when their view is null.